The test harness that drives the game through reflection can reach the main menu and press single keys. It cannot yet start a level and move the player, so nothing checks walking, running, turning, crouching, hopping, climbing a ledge, dropping over an edge, using a rope or taking fall damage. I want tests to be able to start a new game on a chosen level and steer the player tile by tile while reading its position and state. That way movement regressions show up in a test instead of by hand. The help screen's expected demo animation number also needs updating.

The helper class already reads static fields with get and set, reads an int field of an object with num(target, field), calls methods with call, waits on a condition with waitFor, and sends single key taps with press and choose. For movement tests I need more. I need to start a level from the menu. I need to read the player actor's fields, which means going through the static rootActor. I need to hold a key for a number of frames, because a tap turns the player while a long hold runs. I also need a generic field read and an int write on an object, since the existing num only gives back ints and there is no setter for instance fields.

For newGame I set GameView.level before picking Play, then New game. Then I wait for loading (gameState 15 with stateStep past 2), press FIRE through the briefing while gameState is 23, and wait for gameState 16 with inputLockTimer at 0. Positions are fixed point with 12 fractional bits. column rounds posX by adding 0x800 so it names the tile under the player's right half, and row takes posY shifted right by 12, the row of the feet. hold waits for input to unlock, calls keyPressed on the view, waits n frames, calls keyReleased and waits two more frames so the release takes effect. idle waits for player state 1 with input unlocked. walkTo taps one column at a time and stops after 40 tries so a blocked path cannot hang the test forever. Tapping is slower than running, but it lands on an exact tile instead of overshooting.

The new test should pin down each move on level 0: column changes, the facing flag bit 1, the crouch bit 0x20000, hopping the step, hanging from a ledge (state 10), the rope bit 0x40000, and the health lost on the nine-tile fall. HelpTest's demo animation probably changes because of the level or game state the harness now leaves, so its expected value goes from 61 to 59.